The G5 group-settings test class covers saving a settings switch, the creator removing a member in group management, and the group rank list. It does not cover the screen that shows which groups a given user belongs to. A regression there would go unnoticed, for example a server reply with groups under "creators" that no longer shows those groups under their role label. I want a test that opens a user's groups for a sample user and confirms that a group the user created appears with the "我是群主" label.

The test class already stubs server endpoints with ApiServer.answer, logs in with logIn(), and starts activities through Robolectric. It finds rows by text with the withText helper after measuring and laying out a RecyclerView. The group rank test attaches a LinearLayoutManager itself because that layout declares none. The user-groups screen probably lacks one as well, so I do the same, and leave a LEAD comment instead of changing the layout in this test-only change.

To reach UserGroupsActivity the way the app does, I build a GroupsActivity host and call UserGroupsActivity.start with a User (id "7", uid 7, nickname, gender), which needs the model.User import. I then take the host's next started intent from shadowOf and launch the activity with it. That way the extras the activity reads come from its real start method and are not hand-built. I stub "group/user_groups/" with one creator group, g1 "Cats", and empty admins and members lists, so the only possible label is the creator one.

The load is asynchronous, so I wait with waitUntil until the adapter's itemCount is above zero before measuring and laying out at 320 by 800. The assertion only checks that "我是群主" appears. I keep it narrow because I am not sure whether the role header and the group row are separate items. It is enough to show that the creators array is parsed and rendered under its role. I also update the class doc comment to mention that a user's groups are listed.